Creating a feature model from a SPLOT XML file that cannot be read still produces a model that appears valid. A missing or malformed SPLOT file should instead produce no model (null), the same way the other feature model formats behave, so callers can detect the failure.

Right now `SplotModelFactory.createFeatureModel` just returns `new SplotModel(project, featureModelFile)`, so the caller always gets a model whether or not the file parses. The DIMACS factory now reads the file up front through `CNF` and returns null on `IOException`. The variants factory returns null when `VariantsModel` throws `IllegalArgumentException`. The SPLOT factory should follow the same contract. The simplest check is to construct an `SXFM` from the path first. On `FeatureModelException` I print the stack trace and return null, before `SplotModel` is ever built.

This parses the file twice, once here and probably again inside `SplotModel`. Handing the parsed `SXFM` to a `SplotModel` constructor would avoid that, as the DIMACS path does with `CNF`. I'm not sure such a constructor exists yet, so I keep the existing one. That still needs a look. I also need to check whether the `SXFM` constructor can throw anything besides `FeatureModelException` for a missing file. Callers of `createFeatureModel` have to handle null. A test should confirm that a nonexistent or malformed SPLOT file yields null and a valid one yields a `SplotModel`.